The player plugin's Java code is hard to follow because several local names and one field name say the wrong thing. The map from native player handle back to the Dart client key has a name that hints at a device id. A surface texture is called "rotated" though nothing rotates it. The value returned from create is a texture id but is named like a native pointer. Generic names hide what a speed value or a stored file path is. I want these names to state what they hold, so the code and comments agree, with no change in behavior.

Today the plugin keeps several maps. `surfaceViewHashMap` goes from client key to native player handle. `didMap` is a `ConcurrentHashMap<Long, String>` going the other way, from `playerPtr` back to the client key. It is filled in create_video_player when a new player is made and cleared in the destroy path. The main use is in `PlayerStateCallback`: the first element of the list sent to Dart is `didMap.get(playerPtr)`, so Dart can tell which client the state belongs to. Nothing in its contents relates to a "did", so the name misleads. The comment above `secMap` names the field, and it has to follow.

The other names in this file have the same problem on a smaller scale. In create_video_player the surface from `surfaceTextureEntry.surfaceTexture()` is stored as `rotatedSurfaceTexture`, but it is wrapped in a `Surface` and passed to `CreateRender` unchanged. The value from `surfaceTextureEntry.id()` is called `rendPtr`, even though the comment right under it says the texture id, not the native handle, goes back to Dart. In speed_video_player the float passed to `SpeedVideo` is just `number`. In the start path the result of `pathMap.get(playerPtr)` is `param`, yet the comment there explains that it is the stored path marking playback as already started. I want `clientPtrMap`, `surfaceTexture`, `textureId`, `speed` and `playingPath`, so a reader gets each role from the name and not from the nearby comment.

I am keeping this to renames and not reworking the two-way bookkeeping, for example by folding the reverse map into a single structure keyed by player. That would change how native callbacks reach the client key, and since the map is touched from native callback threads as well as the main thread, a rework needs its own careful review. Keeping the field as a `ConcurrentHashMap` with the same put and remove points leaves the threading behavior as it is. The comment describing that shared access stays correct once it names the new field.

Edge cases come down to making sure every use is covered. The field is written in create, removed in destroy and read in the callback, and all three sites must take the new name, or the build fails. That makes a missed reference easy to catch. The local renames each stay inside one method. The early `result.success(false)` return when a path is already stored must read the same after the rename. The `textureId` value must still be what `result.success` sends, because Dart builds its Texture widget from it.

This is part of a wider cleanup. The sibling plugin classes are getting similar treatment: names like `iiii`, `ccc` and `sfsfs` become `ret`, `params` and `startedFile`, and needless `(Long)` casts and `new Long(...)` boxing go away. The `PlayerPluginJNICallback` interface gets real parameter names, `playerType`, `clientPtr`, `secPts` and so on, in place of `param1` through `param7`. The order of those parameters must not move, because native code calls the methods by name and relies on it. Method names and the JNI signatures in this file stay exactly as they are.

Since no behavior should change, a test should pin down the observable contract and not the names. Create must return the texture entry's id, and a repeat create for the same client must release the older entry. A second start on the same player before stop must answer false without calling native code. A state callback must put the owning client key first in its list, and after destroy the reverse lookup for that player must be gone. If existing tests cover these paths, they should pass unchanged.